The generated response adapters in this module call their nested adapters through a mix of method names. Some use unclear single-letter calls such as `b`, `c` and `a`, others use `read`/`write` or `fromResponse`/`toResponse`. Everything else uses the `fromJson`/`toJson` pair that the `Adapter` interface defines. This inconsistency makes the adapters hard to read and keeps them from compiling cleanly against a single adapter API. Every nested and fragment adapter call should go through `fromJson` and `toJson`, and reading and writing behaviour should stay exactly the same.

In `TimesheetDataAdapter`, scalar fields already go through `StringAdapter.fromJson` and `NullableStringAdapter.toJson`. The object fields do not. `RateDataAdapter.obj(false)` and `ExpectedHoursAdapter.obj(false)` are read with `.b(...)` and written with `.a(...)`. The list of time-off records is read with `.list().c(...)`. The `TimesheetAdapter` fragment is handled through `read` after `reader.rewind()` and through `write` at the end of the object. Other adapters that change alongside this one show the same pattern with `read`/`write` and `fromResponse`/`toResponse`. The adapter surface the project uses is `fromJson`/`toJson`, so these calls are the odd ones out.

The fix is to route each of these calls through the interface names. I am not keeping per-adapter aliases or adding shims for the old names, because that would preserve two vocabularies. The wrappers `obj(false)`, `list()` and `nullable()` stay in place, since they still decide how each value is shaped. Only the method at the end of each wrapper chain changes. The arguments and their order stay the same: reader and customScalarAdapters on the read side, and writer, customScalarAdapters and value on the write side. Because of that, every call site can be updated mechanically.

Ordering has to hold. On reads, the fragment read must still follow `reader.rewind()` so it sees the whole object. On writes, the fragment write must still come last so its fields land in the same open object after the named fields. The `!!` checks for required fields, and writing `timesheetComment` as null through the nullable adapter, are left alone. The write of `timesheetRecords` still calls `.list().e(...)`, so that call still needs a look. The unchanged `.list().e(...)` call is checked against the list adapter's API for the same problem, and other adapters in the project should be searched for any remaining `read`, `write`, `fromResponse`, `toResponse` or single-letter calls.

A test should round-trip a `TimesheetDetailsFields` value through `toJson` and `fromJson` and compare the results. It should cover a non-empty record list, a null `timesheetComment`, and fragment fields populated through `timesheetListFields`. It should confirm that the output has the named keys followed by the fragment fields in one object. It should also check that a payload missing a required field still throws.